The game-mode setup in ScreenManager.reset writes to ScoreRules fields called active, locked and counter. Those names say nothing about what they control, and the rest of the code reads them the same vague way. In practice they mean whether partners play as a team, whether only the complex and trix contracts are offered, and how many contract options there are. Please give these settings names that say what they mean, keeping every mode's values and behaviour exactly as they are today. The rules code is hard to follow and risky to change while the names stay opaque.

Right now reset() switches on settings.kind and, for kinds 0 to 5, assigns three ScoreRules statics: a boolean active, a boolean locked and an int counter. Kinds 0 and 1 leave active off. Kinds 2 to 5 turn it on. Kinds 1 and 3 set locked with a counter of 2. Kinds 2 and 4 set identical values. Kind 5 is active, unlocked and has a counter of 2. A null settings object or an unrecognised kind leaves everything untouched. From the readers I can tell what each field really means. PairStats scores and consults the second player only when active is set, so active means partnered play. Player2.fillBidOptions offers only 0 and 1 when locked is set, so locked means complex and trix only. counter sizes the bid-options Vector, so it is the contract count.

I'm renaming the fields to partners, complexAndTrixOnly and contractCount. I'm not restructuring reset, for example into a lookup table, even though kinds 2 and 4 repeat each other. The goal is clarity with zero behavioural risk, and a straight rename in each case keeps that. I'll also update the Javadoc so it describes partners, complexAndTrixOnly and a contract count instead of "partnering (active), locking and a counter".

The rename has to reach every reader of those fields. That includes ScoreRules itself, PairStats, Player2 and whatever else references them, and the compiler will catch any I miss. Player2 and Table have other vague names that I'm cleaning up alongside, but none of that changes values. A test should pin the triple that each kind from 0 to 5 produces, and check that a null settings object or an out-of-range kind leaves the previous ScoreRules values unchanged.